The floating menu that appears over the game after a player logs in has no test coverage, although it is one of the jobs the app shell is meant to handle. A regression here would go unnoticed. It could show the menu at the wrong size, lose the player's identity from the page it loads, or break the page's close, log-out or download actions. I want a test that logs in, opens the menu from the floating button, and checks the following: the menu fills the window, its page knows the game, user and token, and each page action behaves correctly and dismisses the menu.

Today the shell test class covers launch and consent, the game screen, the JavaScript bridge and log-out. That is jobs 1 to 4, according to the class comment. Nothing exercises what happens after a successful SDK login, when a floating button appears over the game and opens a web page in a panel. That panel is a `FloatingWebView`, and the button is a `FloatingMagnetView`. The page talks back to native code through a JavaScript interface registered as "android", of type `FlaotingViewJsInterFace`. The name is spelled unusually, and I keep it as it is. I want this flow pinned down as job 14, and I am updating the class comment to say so.

To reach the menu, the test first makes a real login against the stub server. It creates an account, launches the game, and calls `sdkLogin` on `GameSdkLogic` directly with the main activity. It then logs in through the `SdkLoginActivity` that follows, and lets the timers run for a second so the post-login work completes. I expect the button to be the last child of the content view and the opened menu to be the last child of the decor view, so the test looks for them there. It asserts the button's type, so a change in where the button attaches fails clearly instead of with a cast error further down.

The menu should fill the window, so I check that its layout height is `MATCH_PARENT`. The page must be able to identify the player. I parse the menu's URL and compare the `gid`, `uid` and `token` query parameters against `GID` and the stub account's uid and token. I join all three into one string and use a single assertion, so a failure shows every value at once.

I drive the three page actions from one loop instead of writing three tests. Each pass clicks the same button again, which also checks that the menu can be reopened after it has been closed. On every pass the test asserts that the menu's parent is null afterwards, meaning it was really detached.

On the first pass the page asks for a download. With no browser installed, I expect the toast "请下载浏览器". The test then registers a browser activity with a `VIEW` filter for https in the shadow package manager. It asks again and expects a chooser intent to be started. After that, the back key sent to the menu should close it. The second pass uses the page's back call. The third uses the page's log-out call, which should send the player back to `SdkLoginActivity`.

Several tests now build the same back-key event, so I am making it a single static `BACK` constant. The existing two-back exit test and the pay-cancel step will use it. That part is only tidying up and does not change what those tests check.

In the shared base, `initSdk` clears `results` only after init. I am also clearing it before init, so leftovers from launching cannot leak into the listener results. The new SDK screens test probably relies on that clean slate.